The text size set on IconTextView through its XML attribute comes out wrong: labels render far larger than specified, and the default looks different from the intended 12sp. Text should appear at exactly the size given in the layout, with a sensible 12sp default when none is given.

Right now the constructor reads the text size attribute at index 3 with `types.getDimension(3, 12f)`. `getDimension` returns a value already converted to pixels, but the fallback `12f` is a raw 12 pixels, not 12sp. That float then goes to `setTextSize`, which assigns it to `binding.tvText.textSize`. The `textSize` property is interpreted as sp, so the pixel value gets scaled by the display density a second time. On any screen with density above 1 the text is inflated, and the default of 12 raw pixels gets scaled as though it were sp, which is inconsistent with how a real attribute value is handled.

I want to keep everything in pixels from start to finish. The fallback becomes 12sp converted to pixels with `TypedValue.applyDimension` against the context's display metrics. The setter then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the value is taken as is. I could instead convert the attribute back to sp, but that adds a lossy round trip and fights the API. A test should check that an attribute of 16sp gives the TextView a pixel size equal to 16sp at the test density, and that leaving the attribute out gives 12sp's pixel value.